The preferences class is referenced inconsistently across the app. It is imported from more than one package, and its backing store is reached through fields with different names. It should live in one place with one consistently named store field, so every settings screen and view model reads and writes the same stored values.

Right now PlaybackModeListener imports AppPreferences from the app package and writes through a field called prefs. BindingScreen takes the class from app.data and reads a field called preferences. HomeViewModel goes through app.settings().prefs. I'm settling on app.prefs.AppPreferences with a single field, sharedPreferences. In this listener that means changing the import and updating the two edit() calls that write "decoder_mode" and "proxy_mode". The keys and the toast messages stay exactly as they are, because PlaybackModeSelector reads those same keys back with an "auto" default. If the key changed, the stored choice would no longer show as selected.

The companion edits move the selector, BindingScreen, the other settings files and HomeViewModel to the same import and field name. A test should write each mode through the listener and check that the selector then reads back the same value. When nothing is stored, the selector should still fall back to "auto".